When refreshing the trend screen fails, for example because no trend is served for the requested game, the screen stays marked as refreshing for good, so the tabs never load the trend already shown. After a failed refresh, the tabs should keep working off the earlier trend.

Right now the subscriber sets isRefreshing to true in onStart and clears it only in onNext. onError prints the stack trace and shows a toast through CircleCommonMethod.toastError, but it leaves the flag set. The tabs probably check isRefreshing before reading the trend kept in the intent under BUNDLE_KEY, so one failed refresh leaves them stuck for the rest of the session.

Clearing the flag unconditionally in onError would be wrong on a first load, because nothing is stored under BUNDLE_KEY yet and the tabs would read a missing trend. So I set isRefreshing to the negation of getIntent().hasExtra(BUNDLE_KEY): it clears only when an earlier trend exists. onCompleted stays as it is. The comment in onStart has to be updated to match. For a test, I load SSQ, point GAME at a game that has no trend, trigger the refresh menu and confirm the dialog, wait for the error toast, restore SSQ, and check that switching tabs still shows data.